When sending an SOS from the help center dashboard fails outright, for example through a network error, the loading indicator never goes away and the driver gets no feedback. A failed request should clear the loading state and show an error message, so the driver knows the SOS did not go through.

Right now `functionsService.sendSOS(w3wAddress, driverId)` is subscribed with a single success lambda. That lambda hides the loading indicator and shows either a success message or "Error Sending SOS - …" built from `callWrappedResponse.value`. There is no error consumer, so if the stream itself errors, `hideLoading()` is never called and no message appears. With RxJava, a subscribe with no error handler probably routes the error to the global handler as an OnErrorNotImplementedException, which can crash the app. For an SOS feature that is the worst outcome.

I'll use the two-lambda form of `subscribe`. The error lambda calls `hideLoading()` and then `showMessage("Error Sending SOS")`, and the success path stays as it is. I chose not to map errors into a response value upstream, because that would mean changing the service, and handling it in the view model is local and clear. A test should make `sendSOS` emit an error and check that loading is hidden and that exactly that message is shown. A second test should confirm the success path still works.